When the download in the progress popup finishes, the popup immediately opens the system package installer for the downloaded file. We don't want the popup to start an install by itself. It should only show download progress and report failure, so the app no longer hands an APK straight to the installer.

Right now `ProgressBarPopupView` builds an observable on `Schedulers.io()` that emits progress and then calls `onComplete`. On the main thread, `tvContent` shows "正在下载 N%" for each progress value and "下载失败" on error. The completion callback starts an `ACTION_VIEW` intent. Its data is a `FileProvider` URI for the file under the "com.brivofen.kuka.fileprovider" authority, with the APK MIME type and read-grant plus new-task flags. That completion handler is the only part we don't want.

I'll subscribe with just the progress and error consumers. That drops the `Intent` and `FileProvider` usages, so I can narrow the wildcard `android.content` import to `Context`. After completion the text stays on the last progress value, since nothing replaces it. I need to check whether the fileprovider authority and any install-packages permission in the manifest are still used elsewhere. A test should confirm that progress and error text still update and that completing the download starts no activity.